VideoExportTracker does not compile against the current session bootstrap API. The mission-creation method it calls on the bootstrap is gone, and the attributes map it passes when finishing the export mission has the wrong declared type. Export tracking has to build again.

The constructor gets its TixelMission through sessionClient.getBootstrap().createMission(sessionClient). The bootstrap now offers createMissionTracker for this instead. The other trackers, MediaRecorderTrackerImpl, VideoImportTracker and HighwayTracker, are moving to the new name in the same way. I'll just rename the call here; the argument and the assignment to mTixelMission stay as they are. In the muxer path, when the session runtime is not active, the code calls finish(EXPORT, true, null, attributes) on a cast DefaultTixelMission. It builds attributes as a Map<String, Object>, and finish probably expects a HashMap<String, Object> now.

Other callers seem to be moving from plain Map or raw HashMap to HashMap<String, Object>. So I'll declare the local as HashMap<String, Object> rather than cast at the call site. The map is still empty, and the frame-count key is still set on mediaFormat as before. The Map import may now be unused and is worth a look. A compile of the tracker module is the main check. Beyond that, a test should confirm that the export mission is still created once per tracker and that finish is still called only when the runtime is inactive.